TimeDownView starts a repeating one-second tick as soon as it is constructed, and nothing ever stops it. After the view leaves the screen, the tick keeps running and holds on to the view. The countdown should only tick while the view is attached to a window, and resume when it is shown again.

Right now the constructor calls runnable.run(), and the runnable reposts itself through handler.postDelayed every 1000 ms. Nothing removes it, so the loop lives as long as the handler's looper does. That keeps the view, and probably its context, alive after it has been removed from the hierarchy, and it does pointless work off-screen. The view's own lifecycle is the right place to manage this, so I will hook onAttachedToWindow and onDetachedFromWindow.

On detach I call handler.removeCallbacks(runnable) before calling super. On attach I call removeCallbacks first and then run() again. The constructor still starts the loop, so without that removal, attaching would queue a second copy and the tick would fire twice per second. The removal also covers repeated attach and detach. I will update the constructor comment to describe the new behavior.

A test should check two things: that no callbacks stay pending after detach, and that exactly one tick per interval happens after a detach followed by a re-attach.